Across the activities, Android API calls take bare integer literals for flags: Base64 modes, typeface styles, layout orientation. A reader has to remember what 2 or 0 means. These should read as named constants so the intent is visible, with no change in behaviour.

In CheckNumStep3's encryption routine, the IV is Base64-encoded twice with the literal 2, once as bytes fed into the HMAC and once as a string put into AesEncryptionData. 2 is Base64.NO_WRAP, so the IV comes out on a single line with no trailing newline. That matters, because the HMAC covers those exact bytes, and the receiver probably rebuilds the MAC from the same string. Writing Base64.NO_WRAP keeps the value identical. Switching to DEFAULT for uniformity would break the MAC match, so I keep NO_WRAP deliberately, and the final payload line already uses Base64.DEFAULT.

The same cleanup runs through the other activities. Literal 0 becomes Base64.DEFAULT, 1 becomes Typeface.BOLD, and StaggeredGridLayoutManager(1,1) becomes VERTICAL. These are equal values, so behaviour stays the same. A test should check that the encrypted output, including the IV string and MAC hex, is byte-for-byte unchanged for a fixed key and IV.